In the user list screen, the 700 ms delayed delivery to the handler reads `shopUserList` and `loadType` only when the worker thread wakes. If another response arrives during that pause, the wrong list or load type can reach the adapter. Each response should deliver exactly its own result.

Right now, when a response comes in, UmUserListActivity starts a worker thread. The thread sleeps about 700 ms, then builds a Message whose what is `loadType` and whose obj is `shopUserList`. Both are read from the activity at send time, not at response time. So if a refresh and a load-more overlap, or a second response reassigns those fields during the pause, the handler can get the newer list tagged with the older type, or the same result twice. That mixes up the clear-versus-append choice.

The fix is to capture both values in final locals just before the thread starts, and have the Runnable use those. I prefer this to locking or cancelling pending threads: it is small and keeps the existing handler contract. The same pattern applies to the sibling list activities and the card fragment, so I will change them together. This does not stop the handler from mutating a shared list instance; it only fixes which reference and type get sent.

A test should fire two responses with different load types inside 700 ms. It should then check that each message carries the list and type that were current when its own response arrived.